Logging out of the team module's home sends the user to the general Login_frm screen. That screen does not check the team's own users in EVAS4. It also does not set their group or record them on the device for the chat service. The team's users need a login that accepts their EVAS4 username and password and returns them to the module's home. A password changed in the module should then work at the next login.

In skc_mainpage's logout branch, the code clears the local evas and tbprofiles tables and then starts Login_frm for a result. From there the user goes to Rptlist, not back to this module. Its onCreate also looks up fgen.grpcode from EVAS4 by username, and the comment says nothing else sets it. That holds when the home is reached from the main menu's line. It stops holding once a team login sets the group itself.

I'm adding a dedicated team login, Login_pkg. It checks EVAS4 for username, password (level3pw) and deactivation. It sets the session, including grpcode, writes the device's evas row and opens skc_mainpage. I could add a branch inside Login_frm instead, but its success path is tied to Rptlist. The logout here therefore targets Login_pkg, and rpt_r1 does the same. The lookup in onCreate stays, because the main-menu path still arrives without a group. I only fix the comment.

Tests should cover four cases. Logout opens Login_pkg. The old password is refused with "Invalid Password" after a change, and the new one reaches skc_mainpage. An unknown user is refused, and so is a deactivated one.